The load-more adapter only works correctly with a staggered grid of exactly two columns. With three or more spans it probably crashes, and it can misjudge how far the user has scrolled. Load-more should trigger reliably for a staggered grid of any span count.

In the StaggeredGridLayoutManager branch, the code passes a fixed two-element array to findLastVisibleItemPositions and takes the larger of entries 0 and 1. That only fits a two-span grid. With more spans, the layout manager probably rejects an array shorter than its span count. Even if it did not, positions in later spans would be ignored, so the end-of-list check against getItemCount could come too late. With a single span, the second slot is never written by the layout manager, so it keeps Java's default 0 and the result depends on that 0 as well as the first entry.

I will size the array from getSpanCount() and fold every entry into lastVisibleItemPosition with Math.max. This is simpler and more correct than adding special cases per span count. The loop starts from whatever value lastVisibleItemPosition has before this branch, so I need to check that its initial value is not above any real position. Tests should cover one, two and three or more spans and confirm load-more fires when the last item in any column becomes visible.